The rectangle packer used for texture pages has unreadable names: the class is `a`, its heuristics are `a.d.a` through `a.d.d`, and placements come back as `a_2` with fields `a` and `b`. Rename it so page setup, packing and tests read clearly, without changing packing behaviour.

TexturePage holds a packer of type `android.graphics.a`, built from the heuristic method and the page width and height. Callers reach through `packer.a_3.a(w, h, new a.a_2())` and read the placement from `.a` and `.b`. The behaviour is fine; the problem is that nobody can tell what `a_3`, `a_2` or the four `d` constants mean. I rename the class to RectPacker and give the parts meaningful names: `freeRects.insert`, a `Spot` with `x` and `y`, and `Heuristic` constants BEST_SHORT_SIDE_FIT, BEST_LONG_SIDE_FIT, BEST_AREA_FIT and BOTTOM_LEFT_RULE. The method is still a plain int, so the TexturePage constructor keeps its signature.

The packer class itself has to be renamed along with its members. BitmapLoader's `pack` and TextureLoaderTest both need the new names, and I should search for any other place that still uses the old ones. The existing test should pin down that behaviour is unchanged. For each heuristic it fills a 32×32 page with four 16×16 spots, checks that none overlap and all fall inside the page, then expects even a 1×1 insert to return null.